Test helpers read the fake shop server's state in two different ways. One reaches into private fields by reflection, and the other lives in a separate helper class with slightly different matching. Tests use both. Tests should read and change server tables through the server's own test-facing access, so that they stop depending on its private layout and share one way of looking up rows.

Right now `Mine.state()` uses reflection. It pulls the private `shop` field out of `ShopServer`, then that shop's private `state` field, and returns the raw `JsonObject`. `Mine.row` walks one table of that object. It returns null when the table is missing and otherwise matches on the key's string value. `Team.server` does nearly the same through `Phone.server().table(table)`, except it also skips rows that lack the key. Tests such as ApplyPartnerTest even mutate the raw state directly to remove a site. Renaming either private field would break all of this only at run time, with an IllegalStateException, and there are two helpers with diverging behaviour. I'm routing lookups through `Phone.server().row(...)`, reads through `table(...)`, and edits through a `change(table, fn)` call. The server then owns how its state is reached, and probably handles any locking too.

Tests still need to pick a row out of a table they are changing, as with the site where cityId is 1. So I'm keeping a small pure helper in `Mine` that takes a `JsonArray` and returns the matching row or null. It no longer checks for a missing table, and it still assumes every row has the key. Passing null to `remove` when nothing matches should just be a no-op. I'll drop the reflection imports and the `ShopServer` import, and delete `Team.server`. Every caller needs rewriting, including MessagesTest, WorkOrderDetailTest and AfterSaleCreateTest. The tests should keep passing with the same assertions.